Reassigning a diagnostic data identifier reference to a different owning DiagnosticDataIdentifierSet goes through without checking write permission on that ownership relation. Ownership changes should be refused when the caller lacks write access, matching how other owner relations in the model are being guarded.

Today setDiagnosticDataIdentifierSetDataIdentifierOwner66754260 reaches its else branch when the owner actually changes. If the current owner is a real MDFObject in the DIAGNOSTIC_DATA_IDENTIFIER_SET_DATA_IDENTIFIER_OWNER role, it removes this reference from that set's getDataIdentifier286480297 collection, and nothing asks whether the caller may alter the relation. The same gap exists in many sibling owner setters, and they all get the same guard: call hasWriteAccess with the relation name and the new owner, and throw GUnauthorizedModelAccessException naming the relation if it fails.

I put the check at the top of the else branch, after the no-change case and before any detach work. That way a no-op assignment never fails, and a refused change leaves the old owner's collection untouched. The key here is "diagnosticDataIdentifierSet_dataIdentifier_Owner". A test should confirm that a denied change throws and leaves the old set still holding the reference, that an allowed change moves it, and that assigning the same owner raises nothing even without access.